The login fragment still lives in the generic fragment package, even though the code around it is being regrouped by feature. Its public surface is also muddled. The same job is started through two differently named static methods. The callback type that callers implement has a name that reads like an internal detail. The error dialog's class name says nothing about what it is for. Every screen that logs in depends on these names: the main login screen, the guide login, password setup and mail verification. The fragment should sit in its new package with one clear set of names, and login behaviour should stay exactly as it is.

Today LoginFragment imports LoginAccountFragment from com.pelrofen.camcard.fragment and holds two callbacks typed as LoginAccountFragment.LoginCallback: accountCallback, and accountListener backed by LoginAccountCallback2. When login fails, it builds a LoginAccountFragment.MessageDialogFragment and passes the R.string.login_fail title under the "TLE" key. It starts the login through executeLogin. The account it passes is emailAccount when useEmailAccount is true and shouldReplaceAccount is false, and loginAccount otherwise. Other callers reach the same work through loginWithAccount. The class is now moving to com.pelrofen.camcard.capture, so every name callers use gets settled at the same time.

I rename the caller-facing callback to LoginResultListener and the dialog to ErrorDialogFragment. executeLogin and loginWithAccount both become startLoginTask, presumably as overloads, since their argument lists differ. switchAccount becomes saveLoginAccount. The awkward part is that LoginResultListener is already taken: the fragment's own LoginAttemptListener implements it. So the two interface names swap, and LoginAttemptListener moves to LoginCallback. Old-name shims in the old package would be an alternative, but Java has no type aliases, and the swapped name would collide in any case. Moving every implementer in the same change is cleaner. Any file left on the old name would fail to compile, or would bind to the wrong interface if its method shapes happen to match, so I have to go through each implementer carefully. That includes LoginAccountCallback, LoginAccountCallback2, ResultBinder, and the anonymous listener in PwdSettingActivity.

Behaviour must not move. A test should pin that the account choice above still holds, and that the failure dialog still gets its title under "TLE" and its message from the same precedence of no network, then not registered, then server. I still need to check the manifest, ProGuard or R8 keep rules, and any string holding the old fully-qualified class name, because restored fragment state looks classes up by that name.